Several Robolectric tests each carry their own copy of a loop that idles the main looper and polls for a result produced on another thread. The copies differ in time limit, sleep interval and failure message, and some give up too soon. One shared wait, with the same limit and a clear failure message, would keep these thread-dependent tests consistent and less flaky.

Today, in StorageBrowseTest, awaitDialog and awaitStarted each run 1500 rounds. Each round idles the main looper, checks for a fresh showing dialog or a started intent, and sleeps 10 ms. On timeout they throw an AssertionError with "no folder dialog" or "nothing started". StreamInfoRetrieverTest and HttpMessageServiceTest use 20-second deadlines with assertNotNull, and Utils_ChapterTest gives up after 200 rounds, then fails later on a null chapter. I will move all of them onto one helper that idles, polls a Supplier until it returns non-null, sleeps 10 ms between tries, and throws AssertionError with a caller-given message after 20 s.

For the dialog case, the supplier returns the latest dialog only when it is non-null, differs from `previous`, and is showing. Otherwise it returns null and polling continues. The helper keeps the messages these methods throw today. The now-unused imports (Looper, assertNotNull, Supplier) in the other tests need removing. The tests themselves stay as they are; each one should still pass within the deadline and should fail with its named message when nothing arrives.